In the follow list, tapping follow or unfollow and then scrolling can flip the buttons on the wrong row when the server replies. The recycled view may already show another user. Also, the row's data never records the new follow status, so scrolling back shows the old state. The buttons and the list data should both stay correct.

Right now `follow(status)` reads the target id from `item_uid` when it sends the request. In `onResponse` it calls `followState(status)` on whatever the holder currently shows. The request is asynchronous, so the holder can be rebound to a different `FollowItem` before the reply comes back. The wrong user's buttons then change, and the real target's model is never touched. When its row is bound again, it shows the stale status.

I plan to capture the uid in a final local, `toUid`, before the request. On response I will walk the adapter's `list` and update every `FollowItem` whose `getTo_uid()`, formatted as a string, equals it. I set `setFollowed_status` to 0 for status 1 and -1 otherwise. That mapping needs a check against how the bind code reads `followed_status`. After that I call `followState` only if `item_uid` still holds `toUid`.

Matching by uid instead of by position also copes with the list changing in the meantime and with duplicate entries. I skip null items.

A test should tap follow, rebind the holder to another user before the response, and then assert two things: the other user's buttons stay unchanged, and the original item's status is updated.